The doll list on the main screen misbehaves when network responses arrive late or fail. Tapping a doll can open the wrong doll's room list if the list changes before the reply comes back, and it can crash if the user has already left the screen. A failed "load more" skips a page on the next attempt. The empty view and end footer depend on whatever the page counter holds when a reply arrives, not on the page that was asked for. The offline cache can be written while the list is still changing. Each response should act on the state that existed when its request was sent.

On a doll click, the fragment asks `WaWaListApi.getWaWaList` for page 1 with up to 10 rooms, passing `dolls.get(position).getDollId()`. When more than one room comes back, the callback reads `dolls.get(position)` again to open `WaWaListActivity`. By then a refresh or load-more may have replaced or shifted `dolls`, so the same position can point at another doll or be out of range. The callback also calls `getActivity()` without a check, and the fragment may have been detached while the request was in flight. I'll read the `MainDolls` once at click time into a final local and use it both for the request and in the callback. I'll also return early from `handleResult` when `getActivity()` is null. That is simpler than trying to cancel the call on detach.

The paging callback has the same problem with the shared `page` field. When `data.code != 200`, it calls `loadMoreFail()` but leaves `page` as it is. The counter is probably bumped before a load-more request is sent, so the next retry would skip a page. For a failed non-refresh load I'll roll `page` back by one. I'll only do that when `page == myPage`, where `myPage` is probably the page number captured when this request went out. The check keeps a late failure from undoing a counter that a newer request has already moved on. A refresh that fails leaves the counter alone.

The success branch decides between the empty view and `loadMoreEnd(isRefresh && page == 1)` by reading `page`, which another request may have changed in the meantime. Both checks should use `myPage`, the page this response belongs to. An empty first page should then show `emptyView` even if a later request has advanced the counter. A short first-page refresh should hide the end footer no matter what `page` holds now. The `302`/`304` broadcast through EventBus stays as it is.

The cache write serializes `loadedDolls` on a new thread while the main thread may still add to that list. I'll copy it into a new `ArrayList` on the main thread before starting the thread and serialize the copy. The key `"main_wwj"` and the format that `loadCacheIfOffline` reads back stay the same. A full copy per page is cheap compared with adding locks around a list the adapter also uses.

Tests should cover four cases. First, a click whose callback arrives after `dolls` has been replaced still opens the originally tapped doll's id. Second, a callback after detach does nothing and does not crash. Third, a failed load-more followed by a retry requests the same page again, and a stale failure does not move the counter back. Fourth, an empty page-1 response shows the empty view, and a short first-page refresh calls `loadMoreEnd(true)`.